The catalog screen works out "the filters in force" in three separate places. The rule is: the view model's filters once it has started, otherwise the filters carried by the address. It is used for the initial edited filters of the filter sheet, for the sort list, and for the model chips. Because each place repeats the rule, and they are already written slightly differently, the three can drift apart. The sheet, the sort list and the chips would then disagree about which filters apply. These three should always share one definition of the filters in force, with no change in behaviour.

Today the composable evaluates `viewModel.started ? viewModel.filters : filters` three times. It is the initial value passed to `AppComposeUtils.rememberState` for `edited`, uncast. It is the first argument of the kind-5 `ListingScreenLambda` that backs the sort list, with `filters` cast to `SearchFilters`. And it goes to the model chips through `ScreenLambda(..., (byte) 15)`, also cast. The comment about stage 7 sits only on the chips, although the rule is the same everywhere. Nothing is broken yet, but any future tweak to the rule, such as a new stage condition, would have to be made in three spots.

I will compute the value once, near the top of this block, as `filtersInForce`. I cast it to `SearchFilters` and move the stage-7 explanation onto it. All three uses will then read that local, and the chips' comment shrinks to a short note. I prefer a plain local to a view-model getter. The fallback depends on the address's `filters`, which the view model probably doesn't hold before it starts, and the value only needs to be consistent within one composition.

Casting at the shared site adds nothing new. The chips' cast already runs on every composition, so any non-`SearchFilters` value would already fail there. `rememberState` only uses its argument on first composition, so `edited` still keeps its initial snapshot even if `started` later flips. That is the same as before. The sort lambda is still built only while the sheet is open, with the same value it got before. No other site needs changing.

A test should pin down that before `started`, the edited sheet state, the sort list and the model chips all receive the address's filters. After `started` they should all receive `viewModel.filters`.